Undoing an action has two problems when the network fails. If the undo request can't reach the server, nothing catches the error, so the user sees no network error and the coroutine fails. Separately, when a regular request hits an IO failure, the loading indicator is switched on instead of off, so the spinner stays visible after the error. Both should behave like other requests: an unreachable server during undo should show up on the usual network error stream, and loading should end on IO failure.

Today `undoAction` launches in `viewModelScope` and calls `undoPost` directly, then inspects `priorResponse` and `networkResponse` to post a redirect URL into `undoLiveData`. Nothing wraps that call. An `IOException` from a closed connection escapes the coroutine, and the user gets no error. In the shared request helper, the `onIOException` branch calls `setLoading(true)`. That looks like a slip, since a failed request should clear loading before reporting the error through `onNetworkFailure` or `postIoError`.

For undo I'll wrap the existing body in a try/catch rather than routing it through the generic request helper. The helper's success callback is built around a parsed result, and the undo logic needs the raw OkHttp response to detect the redirect. The catch order matters. A `CancellationException` must be rethrown first so that `viewModelScope` cancellation still works, and a broad `Exception` catch would otherwise swallow it. That means importing it from `kotlin.coroutines.cancellation`. After that, `IOException` goes to `postIoError` so it reaches the same stream as other network failures, and anything else goes to `postThrowable`. The redirect-detection logic itself stays as it is.

The test should close the mock server, call `undoAction` with a URL on it, and wait until `ioErrorLiveData` holds a value. That pins down that an unreachable server during undo lands on the network error stream. The loading fix is a one-word change. It could get its own test, probably by checking the loading state after a failed request.